When an authorization is created or edited in the authorization screen, the record stores the condominium id as its creating and updating user. It should store the id of the logged-in resident instead, so we can tell who made each change. Also, a stale error on the observations field is not cleared when the form is validated again.

Right now the save path in AutorizacaoActivity treats a record with id equal to -1L as new. It gives it a timestamp-based id and dataCriacao, then sets usuarioCriacao to condominioId. Otherwise it sets dataAtualizacao and sets usuarioAtualizacao to condominioId. The comment there even says the user fields are filled with condominioId. So every authorization in a condominium looks like it was made by the condominium itself, and the audit fields tell us nothing. The fix is to use the current user's id, which MoradorUtils.getUserId(this) gives from the activity context. I'll use it in both branches and update the comment so it matches. I still need to check that getUserId returns a value of the same type as condominioId and what it returns when no one is logged in.

Separately, validation clears the errors on txtDe, txtAte, txtAteHorario and txtMotivoAutorizacao before it checks again, but txtObservacoes is left out. A previous error on that field can therefore stay on screen after the user fixes it. I'll clear it along with the others. A test should check that inserting and updating record the user id, not the condominium id, and that the observations error goes away on revalidation.